Two problems in how local download files are written. First, the check that decides whether to preallocate space on old Android versions compares release strings as text. This gives wrong answers for releases like "10", which sorts below "2.2.1" because '1' precedes '2', so newer devices wrongly take the old-device path. Second, when a download cannot be resumed, writing still starts at the stored downloaded-byte count. A retry then continues a stale partial file instead of starting over. Both should behave correctly.

Right now the constructor sets allocateSpace from Build.getVersion().getRelease().compareTo("2.2.1") < 0. That is a lexicographic string comparison. The existing comment admits it: "10" sorts below "2.2.1" because '1' precedes '2', so any two-digit major release starting with 1 counts as older than 2.2.1. I want a numeric comparison of the dotted parts. I split both strings on dots and compare part by part, treating a missing part as 0, so "2.2" still sorts below "2.2.1" and "2.2" equals "2.2.0". Release strings can carry suffixes like "4.0.3-beta" or be odd vendor strings, so I read only the leading digits of each part instead of using Integer.parseInt. A non-numeric part reads as 0 and nothing throws. I stop accumulating past a bound so a long digit run can't overflow int.

In the write path, randomAccessFile seeks to downloadedBytes. According to the comment, that is what continues a partial file after a retry. That is only correct when the download is resumable. When resumable is false, the server restarts from byte zero, so seeking to the old count leaves a gap or corrupts the file. Before computing sum, I reset downloaded bytes to 0 through setDownloadedBytes when the download is not resumable, and I update the comment to match. I should check that setDownloadedBytes also updates the field that sum reads.

Tests should cover these cases. "10" and "4.4" must not trigger allocation, while "2.2" and "1.6" must. "2.2.1" itself must not trigger it, and suffixed parts must parse sanely. A non-resumable retry with nonzero stored bytes must seek to 0, while a resumable one still seeks to the stored count.